In the synchronized race list, each row's league-name header is now a LinearLayout in the row layout, but the view holder still expects a RelativeLayout. Building a row would then fail, so the screen could crash instead of showing matches. The holder should match the layout.

ItemViewHolder declares layout_leagueName as a RelativeLayout and casts the result of findViewById(R.id.layout_leagueName) to that type. The row's league header is probably being changed to a LinearLayout, likely so the country flag and league name line up in a row. Once that happens, the cast throws a ClassCastException the first time a holder is created. I'm changing the field type and the cast to LinearLayout rather than casting to a plain View. That keeps the field consistent with layout_sub and gives a clear failure if the layout and the code drift apart again.

I still need to check every use of layout_leagueName in the adapter, especially any RelativeLayout.LayoutParams or rules applied to it. The RelativeLayout import may become unused here, unless other code in the file still needs it. A test should inflate and bind a row and confirm there is no crash. It should also confirm the league header still shows or hides correctly, with the name and flag filled in.